The tag management repository no longer compiles against the current shared APIs, and that blocks the module build. Its tag-list observer declares a response type that the real response message cannot satisfy. It calls a tag-conversion helper under an old name, and it passes the old parameter names to the error factory on the resource type. The tag-list callback also still treats the request result as nullable, although a result is always produced. I want the repository to build again with no change in behaviour. Success and failure should still reach the callback with the same list, total and error codes as today.

TagManagerRepo has two paths that deliver a game's tag list. The first is getGameTagList, whose TagListCallback observer feeds a (result, tags, total) callback. The second is the Resource2-based flows, which wrap a NetException or any other throwable into an error resource and then complete. TagListCallback extends ResultObserver<GeneratedMessageLite<Any, Any>>. A concrete message such as GetGameTagListRsp is parameterised with its own type and builder, not with Any, so that declaration cannot really match what arrives. Both onSuccess and onFailure already cast to GetGameTagListRsp anyway. The mapping goes through TagInfo.transform, and the error resources are built with message = and code =. Those names no longer line up with the current TagInfo and Resource2 APIs. That is why the file fails to build, and it is part of a wider clean-up in the module.

For the observer I will declare ResultObserver<Any> and keep the existing casts. The failure path stays "lite as GetGameTagListRsp?", so a null payload still gives an empty list and a total of 0, with ret falling back to the transport code. The success path keeps its unconditional cast, which rests on the assumption already noted in the comment there. SearchResultCallback is being narrowed to its concrete response type, and I could do the same here. I stay with Any because I would rather not depend on how the request plumbing types the observer it receives, and that plumbing still needs a look. The conversion switches to TagInfo.fromGameTagInfo, the same name HeadInfoData now uses, so there is one way to turn a game tag into a TagInfo. The null-entry skip stays as it is, so the tag list can still be shorter than total.

The callback's RequestResult? becomes RequestResult. Both branches pass whatever ResultFactory produces, which I expect is never null. Function types are contravariant in their parameters, so a caller lambda that still declares RequestResult? can be passed where (RequestResult, ...) is now expected. Any null handling left in callers is simply redundant. I will still look over the call sites of getGameTagList.

In the flows, the error calls move to errorMessage and errorCode with the same values. The NetException branch keeps errorMsg.toString(), errorCode and data. In the tag-list flow that data is narrowed with as? GetGameTagListRsp, so other payloads turn into null. Every other throwable maps to -1000001 with its toString as the message. The if/else no longer infers the emitter's exact element type, so I cast to Resource2<Any> before onNext. That cast is unchecked and erased at runtime, so it only satisfies the compiler. The same pattern appears in SelectionRepo and RecommendIsShowPost.

A test should check several things. A failure with a null payload reaches the callback with an empty list and a total of 0. A response with null tag entries skips them without touching total. A NetException keeps its errorCode and message, and a plain exception becomes -1000001. In the tag-list flow, a NetException carrying a non-GetGameTagListRsp payload yields null data. Each flow emits exactly one value and then completes.